Account summary updates can fail intermittently when a listener is added or removed on one thread while another thread is delivering an update. The other listener types in ActivityThreadSwitcher already tolerate concurrent registration changes. Account summary listeners should behave the same way, so delivery never breaks or skips listeners because of a concurrent registration change.

In the constructor, historicalPricesListeners and marketsListListeners are wrapped with Collections.synchronizedList, but accountSummaryListeners is a plain ArrayList. The constructor comment says a delivery cannot overlap a registration change made from another thread, and this list does not honour that. updateAccountSummary runs a for-each over the list and posts a Runnable per listener. If registration changes the list during that loop, the iterator can throw ConcurrentModificationException or see inconsistent state.

I'll wrap the list in a synchronized list, matching its siblings. A synchronized wrapper alone does not protect iteration, so I also hold the list's own monitor around the loop in updateAccountSummary. Add and remove calls through the wrapper lock that same monitor, so they are excluded for the duration of the loop. I'm not switching to CopyOnWriteArrayList, because that would diverge from the pattern the other listener lists use. The loop only posts Runnables, so holding the lock is brief, and the listener callbacks run later outside it. Other places that iterate this list probably need the same guard, and I should check them. A useful test would register and remove listeners in a tight loop on one thread while another calls updateAccountSummary repeatedly, and assert that no exception surfaces.